The search screen has drifted out of step with the classes it depends on. Its callbacks and listeners now live as separate classes in the same package, and those classes read and write the screen's state: the binding, the view models, the adapter and the visibility flags. They also accept a search query that may be null. The drawer helper exposes its parameter changes as read-only live data. The activity should work with all of this again, with unchanged behaviour: debounced search, brand and category titles, scroll-to-top, a draggable recent-searches panel, and progress indicators.

Today `SearchActivity` keeps its state private: `binding`, `viewModel`, `accountViewModel`, `adapter` and the flags `isBlockChange`, `isSubmitLoad`, `isCounterVisible`, `isFabVisible` and `isCurrentLoad`. It wires itself to callback classes such as `BrandObserver`, `CategoryObserver`, `ParamsChangeObserver`, `ScrollListener` and `TouchListener`. The standalone classes in the same package, like `ApplyBrandCallback` and `ApplyCategoryCallback`, take the activity as a constructor argument and change its state directly. A private field cannot be reached from there. So I drop `private` from exactly the members those classes touch. `productViewModel`, `drawer` and `isDrawerInitialized` stay private, because nothing outside needs them.

The brand and category callbacks now take `query: String?`. That fits `params.query`, which can be null at that point. When the lookup returns a null brand or category, the callback restores the default title for the query. On the drawer side, `paramsChangeLiveData` is now a public read-only view over a `MutableLiveData<SearchParameters>`. I keep `drawer?.paramsChangeLiveData?.singleObserve(...)` and point it at the new parameters callback. The two purchase-price and online-search listeners are assigned as function objects the same way.

The harder part is the local state that used to be captured by closures. `lastIndex` is shared between the activity and the scroll listener. `dX` and `dY` are the drag offsets for `userSearch`. Each was a plain local `var`. Once the listener is a separate class, passing an `Int` or `Float` by value freezes it at zero, so the listener could not keep its value from one event to the next. I could promote them to activity fields, but that puts scroll and drag bookkeeping on the activity for no reason. Instead I pass a shared mutable holder, `Ref.IntRef` for the index and `Ref.FloatRef` for each offset. The listener and its owner then see the same cell.

A few other spots need to match. The view models are created with an explicit class, as in `viewModelOf(SearchViewModel::class.java)`, rather than by inference. The binding's observable flags go through `setHasItems`, `setIsProgress`, `setIsSearchProgress`, `setIsShowing` and `setIsShowingFab`, and are read back through `mHasItems` and `mIsSearchProgress`. `localAccount`, `userLastSearches` and `userPopularSearches` become explicit getter calls. The callback given to `adapter.submitList` now takes the activity rather than the adapter. Judging by its name, it probably resets the search progress once the list is applied, so I need to confirm it actually does that.

The debounced search itself keeps working as it does now. Each query change removes message 0, reposts it with a 1000 ms delay and turns on search progress. Opening the search view searches immediately only if `searchHandler.hasMessages(0)` is false. The handler callback class changes name, so I need to check it still runs the search for message 0 and that nothing else sends that message.

Tests should pin these behaviours down. Dragging the recent-searches panel across several move events must keep the offsets that accumulate, not snap back. The scroll listener must keep its last index between scroll events and toggle the FAB and counter flags correctly. A brand or category reference with a null query must not crash and should show the default title. Rapid typing must produce a single search after the debounce. And `hasItems` should track whether the submitted list is empty.